When showing a float window fails because the window manager rejects the view, the manager still treats that view as the one being shown. It should not record a view as showing when it never reached the screen. That stale state can confuse later show or dismiss handling.

In the show path, showingView is set before windowManager.addView is called. The catch block traces the failure, reports an alarm and sets the pref_key_has_float_window_failed preference. It rethrows only when Doraemon.getRunningMode() is 1. Nothing in that block resets showingView, so after a failed addView the manager still points at a view that isn't attached. Later code that checks or removes showingView probably acts on a view the window manager doesn't know about.

The same try block also calls the listener's onShow after the add. An exception from that callback lands in the same catch, but in that case the view really is attached. So I track an added flag that becomes true right after addView returns, and I clear showingView only when it is still false. Clearing it in every case would lose track of a view that is on screen.

A test should pin down both outcomes. If addView throws, showingView must be null. If onShow throws, showingView must be kept.